Practice-screen tests under Robolectric interfere with each other. Screens left over from earlier tests keep listening on the app's event bus, so an event sent in one test can reach a practice screen from a previous test, which then submits the wrong answer. Each test should start with an event bus as empty as a freshly started app's.

The test helper FreshProcessState already puts statics back to fresh-process values between Robolectric tests. It points ARouter back at the new Application and pushes ClickUtils.lastClickTime far into the past so the double-click guard doesn't block the first click. LiveDataBus is also a static singleton, though, and its "bus" field holds a map of live data channels. Robolectric never destroys the screens from earlier tests, so their observers stay registered. When a later test posts an event, those old practice screens react too, and one of them can hand in an answer that belongs to another test.

The direct fix is to empty that map through reflection, the same way the click timestamp is reset. With no channels left, old observers have nothing to hear. I'll reach the map through LiveDataBus.get() and clear it in place rather than swap in a new instance, since replacing a singleton held in a probably final field is harder. That depends on the field being a mutable Map, which is worth confirming. I'll also update the class comment to mention the bus. A test should show that an observer registered in one test gets no event posted in the next.